The sha256Hex helper encodes its input with the charset held in u6.a_2.a, so its documentation cannot say plainly what encoding is hashed. We want it to hash the UTF-8 bytes explicitly through the standard library charset, and we want the doc to say so.

Right now sha256Hex gets a SHA-256 MessageDigest and calls s.getBytes(u6.a_2.a). It digests those bytes and joins them into lowercase hex, two characters per byte with no separators, 64 characters in all. What that field holds is unclear at the call site, and the doc comment just points at it, so anyone reading it has to chase the reference. The same field is also used to write skill files, to read session files and to serialise drafts. Those places should probably move to the standard charset too, so that every reader and writer clearly agrees on the encoding.

I'll pass Charsets.UTF_8 directly and add the kotlin.text.Charsets import, which keeps the Kotlin-style calls used nearby. StandardCharsets would also work. I'll rewrite the doc to say UTF-8. The hex formatting stays as it is. A test should pin a known digest for ASCII input and also for non-ASCII input such as an accented character, since that input is where the encoding matters.